The seller tests sign in and call the backend through their own sign-in helper, which keeps its own copy of the auth token. Requests the tests make directly can therefore carry a different token from the one the app holds in its session, and the tests don't exercise the app's real sign-in path. Seller tests should sign in the way the app does and use whatever token the app's session holds for every direct backend request: listing services, creating a service, checking balances, adding payout accounts. This way a passing test reflects what a real seller would see.

Today the seller helper clears the cached UserSession and then calls SignIn.as(email, password). Every server check goes through SignIn.call(method, path, body, SignIn.token()): servicesOnServer, createService and accountsOnServer. The multipart photo upload builds its URL from SignIn.API and sets Authorization from SignIn.token(). Outside the helper, WithdrawMoneyActivityTest, PayoutPasswordTest and CreateServiceActivityTest import SignIn and call it the same way. The token that goes on the wire therefore comes from a test-side holder, not from what the app keeps after signing in.

That is the problem. The screens under test read the token from the app's Session, and the assertions compare against server responses fetched with SignIn's token. The two sources should agree, but nothing makes them. Routing sign-in through the app's own Backend.signIn, with the application context, and reading the token back through Session.getInstance(...).getAuthToken() gives one source of truth. The session clear stays in place before signing in.

I could change each call site to pass Session's token into Backend.call directly. But Backend.call takes the token before the body, unlike SignIn.call, so reordering arguments at every site invites mistakes. I'd rather add two small helpers on the seller class: one returns the current token, and one makes a request as the signed-in seller. Callers then pass only method, path and body, and never handle a token. The upload keeps its hand-built HttpURLConnection because it is multipart, but it takes its base URL from Backend.API and its header from the same token helper. Backend.call answers its JSON whatever the status. That matters for PayoutPasswordTest, which inspects a refused paypal-account response for isNoPassword, so a non-2xx reply must still come back as a JSONObject and not throw.

The three other test classes drop their SignIn import and switch to the seller's request helper. Any other test files still using SignIn need the same treatment, and whether SignIn can go away entirely still needs a look. Existing tests cover this: the withdrawal lowering the server balance, the refused payout-password request, and the service detail after editing. They should pass unchanged, which pins down that the token the app stores after Backend.signIn is accepted by the server for direct calls as well as for the screens.